On the store detail screen, a menu response with a numeric field that doesn't parse as a number throws a NumberFormatException. The existing JSON error handling doesn't catch it, so the screen fails. Bad numeric data should be reported the same way malformed JSON already is.

In StoreDetailActivity the response parsing loop reads every value with obj.getString(key) and then parses the numeric fields with parseInt inside the switch on the key. The surrounding try only catches JSONException. The existing comment already says that a NumberFormatException from parseInt isn't a JSONException, so it escapes that handler. A malformed number therefore skips the printStackTrace and the "Error: " toast and propagates instead. RankingActivity has the same pattern with restaurantIndex and the coordinates, so I'm fixing both.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same logging and toast with e.getMessage(). Wrapping each parseInt in its own try would be the alternative, but it needs a per-field default and scatters handling, and the ask is to treat bad numbers like bad JSON. I'll update the comment to match. A test should feed a non-numeric value for an int field and check that the error path runs instead of an uncaught exception.